The house-ad fallback contract still uses single-letter method names: g for "is a house ad showing", f for show, i for can-show. Tests and callers are hard to read. The interface should carry descriptive names, and existing tests should keep passing under them.

DirectAdManager implements the fallback interface h7.c_2 through methods named i, f and g. The house-ad test loops over IntAdActivity and OpenAdActivity. It asserts that DirectAds.manager.g() is true once the activity is set up and false after controller.destroy(). With names like these, the assertion says nothing about what it checks. I am giving the interface a readable name, FallbackAd, with canShow, show and isShowing. The renaming is consistent across AppOpenAdDecoration's imports, listener and log helpers.

The behaviour stays the same. isShowing still returns the showing flag, and show still bails out when canShow is false. So in this test only the call sites change, from g() to isShowing(). Anything else that calls the old names, such as the network-ad wrappers that fall back to the house ad, probably needs the same update. I still need to look for those.

The test should keep pinning down that showing is true while a house ad is on screen and false after its activity is destroyed, for both ad screens.